The shared test driver for the Robolectric chat UI tests makes new chat tests hard to write and hard to debug. When a wait times out, the failure says nothing about what was actually on screen. Clicks on items in menus and dialogs can fail because those nodes lie partly outside Robolectric's small screen. Waits also check the screen without first letting queued main-thread work run. New tests need to be able to wait on arbitrary conditions, such as database state, and not only on visible text. They also need to click reliably anywhere, including inside dialogs. When a wait fails, the failure should show the screen.

Right now `waitFor` and `waitGone` each call `compose.waitUntil` around `has(...)`. `click` and `clickDesc` use `performClick()`, and `send` calls `performClick()` on the "发送" node directly. `performClick` injects a touch at the node's position. When a dropdown menu or dialog extends beyond Robolectric's small default screen, that touch can miss or be refused. Separately, Robolectric runs posted main-looper work only when it is idled, so a condition can poll stale state. A timeout then fails with nothing more than a generic exception.

I want one general wait, `until(ms, condition)`, defaulting to 15_000 ms. Each poll calls `compose.waitForIdle()` first and then evaluates the condition. If it throws, it prints the whole semantics tree from `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` to stdout and rethrows, so the test still fails but the log shows what was rendered. `waitFor` and `waitGone` become thin wrappers over it. `waitGone` keeps its 15-second default through `until`'s default. Making `until` public matters because the upcoming agent, plot and message tests wait on things like `session().plotMode`, `d.stored().size`, or a dialog ancestor match. Those are not text lookups.

For clicks, I'll add `tap(node)`, which runs `performSemanticsAction(SemanticsActions.OnClick)`. That calls the node's click handler with no hit test, so screen bounds stop mattering. I'm choosing this over enlarging the Robolectric display config because it's local to the driver and holds for every test. `tap` is public so tests can pass nodes they picked themselves, such as `onAllNodesWithText(...).onLast()`. The trade-off is that tapping skips real gesture handling, so anything that depends on touch position or long-press still needs `performTouchInput`. The message tests do exactly that for `longClick`. Nodes without an OnClick action will now fail, where before they would have received a touch.

`click`, `clickDesc` and `send` will all go through `tap`. The driver tests themselves exercise this: multi-select and favorites dialogs, the agent exec confirmation and the sandbox terminal, and plot choices. They should confirm that dialog and menu clicks land, and that a forced timeout prints the tree before failing.